Search tabs and paging are out of sync. The shared handler that loads a search tab's next page still maps old categories: it skips books and reloads pagers for overviews and world. Meanwhile the search screen keeps its own private copy of the correct mapping. I want one place that decides which pager reloads when a tab's list nears its end. It must match today's categories, and the combined tab must load nothing more. That way the two copies can't drift apart again.

Today SearchFragment builds each SearchTabItem with a lambda that calls its private loadNextPage. That function maps each SearchQuery to a presenter pager: books, summaries, characters, scenes and notes each reload their own pager, and ALL returns Unit because the combined tab has no pager. Kind 0 of DeferredActionRunner is meant to do the same job, but its table is stale. BOOKS maps to Unit, and it names overviewsPager and worldPager, which don't line up with the current categories. Two copies of one mapping is how that drift happened. The BookFragment tab path will also go through the runner (kind 26), so I'll make the runner's kind 0 table the single source rather than keep the fragment's local function.

I'll rewrite kind 0 so ALL maps to Unit and BOOKS, SUMMARIES, CHARACTERS, SCENES and NOTES each reload their own pager. SearchFragment then passes DeferredActionRunner(0, this, it) for each query and drops loadNextPage. SearchTabItem's onEntryClick becomes a DeferredActionRunner? rather than a bare function. Whatever invokes it, probably ScrollToItemBinder, should still just call it, but that needs a look. The runner reaches the pagers through me.presenter, so the presenter has to be visible to it. A test should scroll each tab to its end and check that exactly its own pager reloads, and that ALL reloads none.